On the transaction history detail screen, the printing path does not work. This is the path that asks for the selling price, sends the edited receipt and then opens the print preview. The class that observes the print state reaches into the detail screen for things the screen does not offer under those names: a user name, a receipt token, the transaction, the view model, the layout binding and the outlet price. The wanted outcome is that the price answer and the receipt-edit answer drive the screen again. The edit request should go out under the stored user id and token, and the preview should open over the returned receipt.

PrintStateObserver has two jobs when a response comes back. When the selling price arrives, it sets outletPrice on the activity from GetSellingPriceResponse. It then builds a PrintReceiptEditRequest from a user name, the transaction's trxId (null when there is no transaction) and that price. It hands the request to the view model's printReceiptEdit together with a token, sending an empty string when the token is null. When the edit answer arrives, it switches on the status ordinal, restores the UI through the activity's binding, takes the single-use PrintOutResponse and opens the print preview with the receipt text and the current transaction.

The trouble is what it reads to do this. It uses detailHistoryTrxActivity.getViewModel(), .transactionItem, .userName, .receipt and .binding. On the Kotlin side, transactionItem is private. The user id and token are private lateinit fields called uuid and accessToken, not userName and receipt. There is also no outletPrice the observer could write and no openPrintPreview it could call. So the observer cannot reach what it needs.

I could make those fields public, but I would rather keep them private and add small read-only accessors for the view model, the current transaction, the binding, the edit user name and the edit token. The observer then calls these in place of the field reads. The one exception is outletPrice. The observer assigns it, so it becomes a plain mutable property marked @JvmField, and the observer's existing field access keeps compiling. The activity also gains openPrintPreview(receipt, item), which shows PrintPreviewFragment with the phone number. The observer already calls a method with that shape.

The lateinit fields are the main edge case. If the Java side read uuid or accessToken before they are set, Kotlin would throw an uninitialized-property exception. So the user-name and token accessors check isInitialized and return null when the field is not set. The observer already turns a null token into "" in both places that send the edit. A null user name goes into the request as null, just as a null trxId already does. The observer's null checks on the binding, which throw the "binding" uninitialized exception, stay in place. Because the accessor returns a non-null type, they probably never fire in practice. The preview path passes the current transaction straight through. I still need to check what the fragment expects when there is no transaction, because openPrintPreview asserts the item is non-null.

Elsewhere in the activity I add a REQUEST_CODE constant next to DEFAULT_FLAG as the class marker the observer reads. I also need to look at whatever else touched the old field names, since userName and receipt never existed on the activity. The status-ordinal branching and the UI-restore order stay as they are. The screen is restored before the payload is read, so a null payload still leaves the screen usable.

A test should drive a selling-price answer and check three things: outletPrice ends up holding the response's outlet price, and printReceiptEdit receives a request made of uuid, the transaction's trxId and that price, plus accessToken as the token. With accessToken unset, the token should be "". With no transaction, trxId should be null and the request should still go out. For the edit answer, the test should check that the UI is restored and that the preview opens with the returned receipt and the current transaction.